The date-derived columns of a movement (day, week, fortnight, month, year) are currently computed in more than one place. The table-update screen has its own copy of the fortnight and day/month/year logic, and the places that save movements may compute these values differently. This code should live in one place, so that every movement written or repaired gets the same values and a future fix only needs to be made once.

Today updateDateColumns reads the date from the cursor and builds the date index with functions.getDateIdx(date, ""). It slices year, month and day out of that index and computes the fortnight as (month - 1) * 2 plus 1 or 2, depending on whether the day is 15 or less. A month of 0 gives a fortnight of 0. It then runs a compiled UPDATE on table_movements that matches IFNULL(date, '') against the date. Functions now has putDateColumns, which fills a ContentValues from its "date" and "time" with date_idx, day, week, fortnight, month and year using exactly that rule. Other places that write movements can probably share it too. So I reuse it here rather than keep a second copy of the arithmetic.

I put the date and an empty time into a ContentValues, the same empty time the old code passed, and call putDateColumns. I then drop date, time and date_idx so the update only touches the five columns it touched before. Leaving date_idx out matters, since updateDateIdx handles that column separately and may not agree on the time. The update goes through database1.update with the same where clause and the date as its argument, so rows with a null date still match an empty string. A test should check that a date in the first half of a month gives an odd fortnight, the second half an even one, and an unreadable date gives 0 in all five columns.